Tapping a ringtone row should open the player with that track's title, its raw sound resource, its list position and the category. The row click handler is written against unclear internal holder and adapter fields and an old track type. The ringtone list is moving to the standard RecyclerView adapter and holder API and to a new track model, so the handler no longer fits its adapter. The handler needs to work with that setup and pass the same information, so the player keeps opening the right sound.

For kind 0, `ItemClickListener` casts its target to `RingtoneViewHolder` and its payload to `SoundTrack`. It gets the context from `holder.a` and puts the title in "dataKey1" and `soundTrack.data` in "dataKey". It works out the position by hand: it starts at -1 and takes `holder.r.F(holder)` only when `holder.s` and `holder.r` are set, the recycler view has an adapter, the result is not -1, and `holder.s` is that same adapter. `MultiModeAdapter` now extends `RecyclerView.Adapter` and uses `itemView`, and `SoundTrack` moves to `models` with an int `rawName` for the raw resource id. So the `u1.f0_2` and `s3.SoundTrack` references no longer fit.

I could keep the hand-written position check using the recycler view's package-private holder fields. But `getBindingAdapterPosition()` already does this job: it gives the holder's position in the adapter that bound it, or -1 (`NO_POSITION`) when the holder is not bound. That keeps the contract the comment states, that -1 is sent when the position can't be confirmed. `holder.itemView` replaces `holder.a` in both places. "dataKey" now carries `rawName`. I still need to check that `PlayerActivity` reads it as an int resource id, since I can't be sure the old `data` had the same type. `RingtoneViewHolder` probably has to extend `RecyclerView.ViewHolder` for these calls to compile, and I still need to look at it.

The category cast to `String` from `MultiModeAdapter.owner` is unchanged. A test should tap a bound row and check that "dataKey1", "dataKey", "dataKeyPos" and "category" match the track, its raw id, its row index and the owner string. A second test should check that a holder with no binding adapter sends -1.